The queue's internal accessors for head, tail and a node's next link cast plain references to Node even where the holders already have a type. This adds noise and moves checks to runtime. The queue should keep behaving the same while the compiler checks these types.

Today getHead, getTail, loadHead, swapTail and Node.getNext each wrap the result of get or getAndSet in a cast to Node. The head field is already declared as AtomicReference<Node>, so its casts do nothing. The casts on tail and on a node's own get only compile away cleanly if those references are typed too. The declaration of tail still needs a look, and Node's superclass probably has to be parameterized as AtomicReference<Node> so that getNext can return get() directly. I want to fix the generic declarations rather than suppress warnings or keep the casts, because that lets the compiler reject any non-Node value stored in these links.

Behavior should not change. The same objects flow through the same atomic operations, and only the explicit casts disappear. If some caller stores a non-Node value into these links, it will no longer compile, and that is the point. The existing offer and poll tests should pass unchanged, and the file should build without unchecked or redundant-cast warnings.